The shared error and success dialog helpers in the base page class are written against classes and methods with short, unclear names (b_2, d_2, a, and calls such as m, k, h, j, g, q, r, n). Nobody can tell what each call configures, and the same unreadable calls recur in the screens that build their own dialogs. I want these helpers written against the dialog library's real, readable API, so the code can be maintained and built normally. Users must see no change: same title, message, icon, colours, non-cancelable behaviour and OK button.

Today `showErrorDialog` and `showSuccessDialog` each build a dialog from an unclear class, `b_2` for errors and `d_2` for success, imported from `d.d.a.a`. Each sets it up through single-letter methods and attaches a callback of type `a` whose only method is also `a()`. The order of calls is readable even though the names are not. There is a title from `AppConfig.getDialogTitle()`, the message, a circle colour, an icon with a tint, non-cancelable, button text, button colours, a no-op click handler, and a final call that shows the dialog. The trouble is entirely about names. Nobody can tell what `h` or `u` does without guessing, and the code is tied to identifiers that are not the library's published API.

The fix is to use the awesome dialog library's own types. The error dialog becomes `AwesomeErrorDialog` and the success dialog becomes `AwesomeSuccessDialog`, and the callback becomes `Closure`, whose method is `exec()`. I map each call by where it sits: `m` → `setTitle`, `k` → `setMessage`, `h` → `setColoredCircle`, `j` → `setDialogIconAndColor`, `g(false)` → `setCancelable(false)`, `n` → `show`. On the error dialog, `q` becomes `setButtonText`, `p` becomes `setButtonBackgroundColor`, and `r` becomes `setErrorButtonClick`. On the success dialog, `s`, `u` and `t` become the positive button text, background colour and text colour setters, and `r` becomes `setPositiveButtonClick`. The screens that build a success dialog inline use the same `m`/`k`/`h`/`j`/`g`/`s` sequence and get the same treatment, which makes me more confident in the mapping.

I could replace these with a platform `AlertDialog` or put a wrapper of my own over them. But that would change how the dialogs look, and the goal is readability with no visible change. Staying on the same library and only naming things properly keeps the scope small. It also keeps the signatures of `showErrorDialog(Context, String)` and `showSuccessDialog(Context, String)` unchanged, so subclasses such as `DMRCMNAddRecipient` keep calling them as before.

A few details need care. The error helper sets the button text twice with the same string. I carry that over as `setButtonText` twice, which is redundant but harmless. Both handlers stay empty, so the button relies on the library to dismiss the dialog, exactly as now. The resource IDs `R.color.dialogErrorBackgroundColor`, `R.color.dialogSuccessBackgroundColor`, `R.drawable.ic_dialog_error`, `R.drawable.ic_success` and `R.color.white` do not change. The same cleanup has to happen across the other screens, and I expect each to need a look. Bottom OTP dialogs built from `d.f.a.a.a.c_2` become `BottomDialog.Builder`, with `a()` on an open dialog becoming `dismiss()` and `c()` becoming `show()`. `KMPAutoComplTextView.d_2` becomes `OnPopupItemClickListener` with `onPopupItemClick`. Any leftover `d.d.a.a` import would break the build.

For verification, the project has to compile with no references left to the old short names. Then, on a device, I trigger an error and a success path and check four things: title and message appear, the icon and circle colours match, tapping outside does not close the dialog, and OK closes it without side effects. The inline success dialog in the enrolment flow should also still run its own OK action.